When one thread retries an RMI call through the proxy while another thread picks a different target, the retry can come back with the wrong remote, or its stub can be cached under the other target's key. Later lookups for that other target then get the wrong server. Each call should get, and cache, only its own target's remote.

RMIProxy keeps the key of the last stub built in a shared field, and callRMIProxyRemote reads that key after the lookup. If a second thread runs chooseTarget for another id in between, it overwrites the key. The retry then files its remote under the other target's entry, and the next chooseTarget("other") returns mine. I plan to make callRMIProxyRemote synchronized so the build and the read of that key cannot interleave with a selection. I still need to check that chooseTarget takes the same monitor. Trying to pass the key along through every caller would touch much more code.

In the same file, failedResourceLst is changed from two places, so its add and clear go under a lock on the list. The singleton ref becomes volatile for the double-checked creation. On MandatoryParameterException, requestDto is set to null so a stale target from an earlier pass is not tried. For the test I use two registries, "mine" and "other". Mine's getIpAddress starts chooseTarget("other") partway through the retry. The retry must return "mine", and after the join chooseTarget("other") must still return "other".